The forgot-password test only covers the happy path, where the right SMS code resets the password and the screen returns to login. Nothing checks what happens when the code is wrong. I want coverage for that too. The cloud's error should be shown to the user in a dialog, and the old password should keep working. A retry with the correct code should then reset the password and close the screen as before.

Right now resetWithTheSmsCodeReturnsToLoginWithThePhone registers PHONE with "secret1" and fills in the new password fields. It gets past the "code sent" dialog, types the real code from cloud.smsCode(PHONE, "reset_password") and checks that the activity finishes with the reset-success toast. A regression where a bad code silently succeeds, or where the cloud's error never reaches the user, would pass this test. I'm extending this scenario rather than adding a separate test, because the wrong-then-right sequence on the same screen is what a user actually does. Running it that way also shows that the form survives an error.

The wrong code has to be certainly wrong. I take the real code and use "000000" unless the real one is "000000", in which case I use "111111". After tapping finish I wait for a dialog that shows "Wrong verification code." and dismiss it with the OK button. Then I log in through /users/login.json with "secret1" and expect an access_token, which pins down that the password is unchanged. Finally I enter the real code and keep the existing checks: the activity is finishing and the success toast appears. The test name should describe both halves.